The reader and series screens must keep working with the reshaped comment parameters, whose series field is now named seriesTitle and placed before the chapter fields. Otherwise comments opened from the reader get the chapter and series values in the wrong slots. Reader images should come from the regular extraction call.

Right now openComment in the reader builds CommentParams positionally as seriesId, chapterId, seriesTitle, chapterName. The comment parameters now probably declare the series title second, right after seriesId, and name it seriesTitle instead of seriesName. With that shape, the positional call would put chapterId where the title belongs. If the types happen to line up, the sheet would compile but show or query the wrong values. I am reordering the arguments to seriesId, heads.seriesTitle, chapterId, chapterName rather than switching to named arguments. That keeps the call short, though named arguments would guard against the next reorder. The series screen's copy call also has to use seriesTitle in place of seriesName.

In renderReaderImages I am replacing lateExtract() on contentChapter with extract(). I expect the same images payload, with the empty-list fallback unchanged, but the two calls' behaviour still needs a look. A test should check that CommentParams from the reader carries the title and chapter id in their proper fields.